Several core helper classes in the UI layer have short, meaningless names such as a1.y_2, a1.p_2, i1.k_2 and i1.f_2. Screen code is full of calls to them, which makes it hard to tell what each call does: reading a state flow, creating a remembered mutable value, comparing against the "nothing remembered yet" marker, or wrapping a composable lambda. I want these helpers to have descriptive names everywhere they are used, including this screen's content, so the code reads clearly. Nothing should behave differently.

This content class reads the cancelling flag through a1.y_2.k and the state flow's value. When a cancel is in progress, it remembers a dialog flag by checking composer.L() against a1.p_2.a, creating it with a1.y_2.u(Boolean.FALSE), and storing it with g0. It wraps its button contents with i1.k_2.c. None of these names tells a reader what the helper is for. The sibling screens are being renamed in the same pass, so this file has to follow. It would not compile if the old class names disappear.

The mapping follows what the classes do: y_2 becomes RuntimeHelpers (state collection, remember scope, mutableStateOf-style creation), p_2 becomes ComposerCompanion (its a field is the empty-slot sentinel), and k_2 becomes ComposableLambdaKt (c builds a composable lambda). I am doing a plain rename rather than adding wrapper or alias classes. Aliases would leave two names for one thing and would not make the existing call sites any clearer. Here the composer is cast to app.background.Composer, which already has a readable name, so that cast stays. The lambda interfaces m6.p_2 and m6.q_2, along with ui.draw.v4_2, are outside this rename and stay as they are.

Other files need the same treatment, including the a1.v_2 parameter type, i1.f_2 fields and m1_2 imports. Any remaining references elsewhere in the project still need a sweep. Behaviour must not change. A test should confirm that the project builds and that this screen still shows the launch button when the state is Ready and the cancel dialog path while cancelling. A search for the old class names should return nothing.